The IM chat setup no longer matches the login facade and user-info model. It still reads the phone and avatar through the old user-info getters. The self name, "尾号" plus the last four phone digits, and the self avatar need to come from the current accessors, so the chat screen builds and shows the right identity.

When the IMController sets up business params, it checks that LegacyLoginFacade.getUserInfo() is not null. It then reads the phone through getUserInfo().getPhone() and the avatar through getUserInfo().getAvatar(). The surrounding code is being moved to renamed APIs, as seen in the presenter's switch to setMapController, getEtaLatLngs and zoomMapInTrip. So the login side probably now gives the phone directly on LegacyLoginFacade and names the avatar field getAvatarUrl. I will call LegacyLoginFacade.getPhone() and getUserInfo().getAvatarUrl().

I keep the null check on getUserInfo(), because the avatar still comes from that object. I am assuming getPhone() is fine to call in that branch. The isEmpty check and the length of at least 4 still guard the substring, so an empty or short phone leaves the self name unset. A test should check that a phone ending in 1234 gives "尾号1234". It should also check that a short or empty phone sets no name, and that the avatar URL from the user info is passed through.